ScanTest is the only test class in its suite that declares its own Robolectric graphics mode, native rendering. I want that setting handled in one place across the whole test suite, not scattered per class, so every test renders the same way and the scan test does not stand apart.

ScanTest extends AppTest and carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It probably needs native graphics because it decodes the code image the app shows with zxing, and that needs real pixels in the bitmap. Keeping the annotation on this one class means any other test that draws or reads bitmaps has to remember to add it too, and the suite ends up running under mixed graphics modes.

I plan to drop the class-level annotation and its import, and set native graphics mode once for all tests. That is likely a robolectric.properties entry or an annotation on AppTest; which one still needs a look. I would rather not leave the override here as well, because it would hide whether the shared setting actually takes effect. The tests to check are the shop-code and coupon-code scans, since they still need a decodable image. Other tests that now also run under native graphics should be rerun for any change in timing or rendering.